The patient consultation detail screen still loads and deletes consultations through the old per-module API service and the communication repository. The rest of the app has moved to the shared Retrofit client and the current backend endpoints, which take JSON request bodies. This screen must do the same, or it will keep calling retired endpoints and stop compiling once the old classes go. Its visible behaviour should stay the same: it lists a patient's consultations as before, deletes one with the same success or failure toast, and still fetches a single page of up to 100 items.

Today `ConsulDetailViewModel` takes a `CommunicationRepository` and reaches the network through `model.getRetrofitClient().create(ApiService4.class)`. Loading calls `findListByPatient(patientId, 1, 100)` with plain arguments. Deleting wraps the entity's id in a `BaseReqBean` and calls `deleteConsult`. Each row is a `ConsultItemViewModel` that is built with a back-reference to this view model and bound through `ItemBinding.of(7, R.layout.layout_consult_detail)`. The patient header is a `PatientInfoViewModel` that is constructed with the application and fed through `setPatientInfo`.

The other screens being migrated follow one pattern. They call `RetrofitClient.getInstance()` directly and send JSON bodies, either a `BaseReqBean` with a `Page` or a hand-built `RequestBody`. I'll move this class to that pattern. The constructor takes the generic `Repository`, and the base class is still handed the model. The network calls stop going through it. I could keep routing through `model.getRetrofitClient()`, but it is unclear whether the new repository exposes that. Matching the singleton usage elsewhere keeps every migrated class consistent.

For loading, I'll call `VeldafenApiService.findConsultations` with a `BaseReqBean` that wraps a `ConsultListReqBean(patientId, null)` and a `BaseReqBean.Page(1, 100)`. That keeps the existing fixed single page, and the comment about no further pages stays true. I'm passing null for the second filter field, and I'll need to confirm the backend treats it as "no filter" rather than rejecting it. For deletion, `deleteConsultation` takes a raw `RequestBody`. I'll build a `JsonObject` holding `id` and wrap it as `{"data": ...}` with an `application/json; charset=utf-8` media type. This is the `data` envelope the endpoint expects. Concatenating the `JsonObject` into the string relies on its `toString` producing valid JSON, which Gson's does. The id comes from `consultField.get().getId()`. That still assumes the row's consult is set, so the comment changes wording but not meaning.

The row type changes to `ConsultDetailViewModel2`, which is built from the `Consult` alone with no parent reference. So `consults`, `itemBinding`, `indexOfConsult`, `deleteConsult` and `removeConsult` all change their generic or parameter types. The binding variable id moves from 7 to 109. That number must match the generated id of the variable in `layout_consult_detail`, so I'll check the generated binding class, probably `BR`, and the layout before trusting it. A wrong id would make the adapter throw when it binds a row. Since rows no longer hold the parent, any click handling that used it to call back into delete or remove probably has to be rewired, and I still need to look at that.

Smaller follow-ons: the patient header now uses the no-argument `PatientInfoViewModel()` and `load(patientInfo)`, which matches that class's new API. Logging switches from `tag` to `TAG`, which I assume the base class now provides. Imports drop `ApiService4` and `CommunicationRepository` and gain the Gson and OkHttp types. Whatever constructs this view model, probably a factory, must now pass a `Repository`. The success and failure toasts, dialog dismissal and list clearing stay as they are.

Tests should check several things. The list request serializes with the patient id and page 1, size 100. The delete body is exactly `{"data":{"id":<id>}}` with the JSON content type. A successful load clears the list and adds one row per returned consult. A failed response shows the "获取咨询接口失败" toast. A throwable dismisses the dialog and logs under `TAG`.